Toggle cells in tables sometimes show the wrong colours. A checkbox or radio cell keeps a foreground or background that was set while rendering an earlier cell, so the highlight "leaks" onto later rows. Each cell should start from the toggle's own default colours and only get colours that fit its own state.

The renderer uses one shared toggle for every cell. In getTableCellRendererComponent it sets rollover and border and, in some branches, changes the toggle's foreground or background. Nothing ever puts those colours back, so whatever the previous call left behind carries into the next cell. That is the usual cost of reusing a single component as a renderer. I want to capture the toggle's foreground and background once, at the end of setup, after setOpaque and the alignment are applied. Then, on each render call, I restore those colours before the selection and focus logic runs. I'd rather do this than work out a "correct" colour from the table, because those branches already decide the colours and only need a clean starting point.

The other renderers being updated, including the panel-based ones and the other ToggleCellRenderer variants, follow the same pattern. A test should render a selected or focused cell and then a plain one, and check that the plain cell shows the default colours.